In HttpManager, the call that sets the global User-Agent to "tiohttp/Administrator" goes through an opaque name, h.p.a.j.a.m, so nobody reading the setup can tell what it does. The setup should say plainly that it sets the OkGo default User-Agent, with the same value and behaviour.

During client setup, HttpManager clears the builder's interceptors, builds the OkHttp client and hands the result to httpCore. It then calls h.p.a.j.a.m("tiohttp/Administrator") before installing the ErrorCodeInterceptor. Going by the string and its place in the setup, that method probably stores the default User-Agent for OkGo requests. The name is unclear, though, and it ties this class to a path that makes no sense to a reader. OkGo's HttpHeaders already offers a static setUserAgent for this purpose, and the class already imports from com.lzy.okgo.utils. So I'll import com.lzy.okgo.model.HttpHeaders and call HttpHeaders.setUserAgent with the same string, at the same spot in the sequence.

Before switching, I still need to confirm that h.p.a.j.a.m really does just assign the static User-Agent and has no other side effects. If it does more, the swap changes behaviour. A test should check that after initialisation the default User-Agent header reads exactly "tiohttp/Administrator".